The table layout still refers to the old names for two shared types. It takes a table-properties type in its item and child rendering overrides, and it casts list entries to the old scored-label type when measuring widths and filtering entries by score. Elsewhere those types have been renamed to an editor-settings type and a labelled-bar type. This layout needs to use the new names so it compiles against the rest of the project and keeps its current behaviour.

ComponentTableLayout overrides renderItem and renderChildren from StyledTextRenderer, and both take a TableProperties parameter. The project is moving to EditorSettings for that role, so the parent signatures probably now expect EditorSettings. If I leave TableProperties here, the @Override annotations stop matching and the build fails. The same goes for the helpers further down. One computes a maximum text width by casting iterator elements to ScoredLabel and calling getText. The other takes the first element's getOrder times 0.90 as a minimum score and collects entries until one falls below it. Both rely on a type that now goes by LabelledBar.

The fix is a plain rename at each site. I keep the parameter name tableProperties even though its type becomes EditorSettings, to keep the change small. I don't touch the logic: the 0.90 cutoff, the early break when the title is non-null, and the early stop on scores below the cutoff all stay as they are. I still need to check that LabelledBar provides getText and getOrder with the same meaning, that the parent class signatures really use EditorSettings, and that whatever fills these Vectors now stores LabelledBar. Otherwise the casts would throw ClassCastException at runtime. A test should build the list of LabelledBar entries and check that the filter keeps exactly those at or above 90% of the first entry's order, and that the width helper returns the widest measured text.